The login screen and other screens look up their string resources through an indirection object in app.database instead of through the app's generated resource class. Each resource lives in two places, and these lookup tables can drift from the real resources. The login screen should resolve its help title, in-progress and button labels, and profile title straight from the app's own resources. Behaviour must stay the same. Other screens get the same treatment.

LoginFragment currently pulls four resource ids from app.database.StringRes: resetPasswordTitle for the help button's reset-password screen, loginInProgress and loginButtonText for the login button label, and profileTitle when it navigates to ProfileFragment. The other screens use sibling holders for strings, menus, drawables, colors, styles and ids. I want everything keyed off ru.galretro.pdd.R, so I drop the StringRes import and import R. Each reference becomes the matching R.string entry with the same name. For strings the names line up one to one, so the swap is mechanical. The surrounding logic stays as it is: the label is restored only when context is non-null, and the loading flag is cleared on every outcome.

I could keep StringRes as a thin alias to R. That would still leave two names for every resource, so I remove the usages outright. Other files need more care, because some holder names differ from the resource names. MenuRes.homeMenu maps to R.menu.home_menu, and the drawables map to snake_case names. Once no usages remain, the holder objects probably can be deleted, but I still need to search the whole project for anything that uses them. The build is the main check, since a missing R entry fails compilation. A quick manual look should confirm the login button text toggles and the profile title appears.